The residual-cleaning screen and its list adapter still carry explicit casts that the types already make unnecessary, such as casting list elements to AppInfo and a found view to View. These cause compiler or lint warnings and add clutter. The code should read cleanly, with no change in behavior.

In CleanResidualActivity, both the item-click and the item-long-click handlers fetch an entry with (AppInfo) appList.get(position). The cast only makes sense if appList is a raw list. I probably typed it as a list of AppInfo at some point, so get already returns AppInfo and the cast is redundant. The adapter has the same pattern with appInfos.get(position), plus a (View) cast on the result of findViewById. Dropping these casts is a purely compile-time cleanup. The same objects flow through, and the selection toggling that keeps selectCount equal to selectAppList.size() is unaffected. The long-click path still hands the same appInfo to the dialog.

I am removing the casts rather than suppressing the warnings, because the declarations already carry the type. The one thing to verify is that appList and appInfos really are declared with the AppInfo element type. If either is raw, removing its cast breaks compilation. No new tests are needed. A successful build, plus the existing click and long-click behavior staying intact, is enough.